In the demo scene diagram, a device that belongs to a group is drawn in the colour for the wrong mode when the view is first built. The mode colour is looked up in a per-device mode list that is still empty at that point, so every light falls back to the first mode. Each device should show the colour of the mode it actually has saved.

Right now the colour function reads `allModeTypeOfLight.getOrElse(nodeBean.modeIndex)`. That list belongs to the activity and is only filled by initModeData, which runs for one device at a time. During initView nothing has filled it yet, so `getOrElse` always falls back to `allModeTypeArr[0]`. Later, the list probably still holds whichever device was opened last. The cause is that a per-device index is resolved against state shared by all devices. My fix is to derive the device's own mode list from its `lightParam`, using the same rules initModeData uses. Type 2 needs min ≠ max and max ≥ 2200. Types 5, 6 and 9 are gated by isNoRgb, isNoColorChip and isNoEffect. Type 16 needs selfieMin ≠ selfieMax. Other codes count only if they fall in 1..15 and are not 11 or 13. Each kept code maps to `allModeTypeArr[type - 1]`. I do not want to call initModeData per node, since it drives the panel and touches shared state.

Edge cases: an unknown code outside 1..15 is filtered out before indexing, so it does not throw. An out-of-range modeIndex still falls back to `allModeTypeArr[0]`. The `!!` on modeType and colorTemp assumes they are present. I should check that assumption, because null would crash the render. The filter now lives in two places as well as initModeData, so those copies need to stay in step. A test should set up two devices with different saved modeIndex values and different capabilities, then check that each one gets its own mode colour on the first render.